The guide screen's favourites section cannot show the right thing in every case. When a user has no favourite channels yet, they should see a teaser inviting them to add some. When a channel filter or search hides every favourite, they should see an empty message instead. Otherwise they should see one row per favourite channel. The screen should show exactly one of these. The guide layout also needs to keep compiling now that the list-state helper, the device-animation check and the widgets' render call have changed around it. It should be visible only inside its module.

Today the layout's Content builds a lazy list state and passes the visible-index callback as onVisibleIndicesChanged. It reads the animation setting through DeviceAnimationConfiguration.isDeviceAnimationEnabled() and scrolls once to initialScrollToIndex inside a LaunchedEffect. It then puts the action bar above a LazyColumn. The column holds the favourites sticky header at key 0, then one branch over favourites.state (a single Empty cell, a single Loading cell, or one row per Items entry). After that come the guide's optional sticky header at key 1, the guide entries, and the optional empty-section cell last. Every widget is rendered through Show().

The need comes from the favourites model. It now describes a section as a header plus content that is a teaser, an empty message or a list of channel timelines, reached as favourites.content. There is no Loading cell any more. I map each case onto the same shape as before: a single item for the teaser, a single item for the message, and items(rows) for the channel rows. I keep the when exhaustive over the sealed content rather than adding an else branch, so the compiler flags any future case. The surrounding APIs moved as well. I need to pass the callback under the name onVisibleIndexesUpdates, call isDeviceAnimationEnabled() as a top-level function, and render each widget with Preview() instead of Show().

I am also making the class internal. The screen controller, the new ViewState that wraps this layout, and the section type it holds are all internal. A public data class exposing an internal property type would probably not compile, and nothing outside the module should build this layout directly. Callers elsewhere in the module still need a look to confirm they construct it with the same fields.

Some things stay as they are: the ordering (favourites header, one favourites branch, guide header, entries, then the empty-section cell), the sticky-header keys, the background colour, and the one-time initial scroll. Edge cases are a null favourites section, which gives no header and no cells, and a null guide header or empty-section cell, which are simply skipped. A test should check these things. When signed out, favourites is null and the guide has no header. When signed in, exactly one favourites branch appears for each content case. The empty-section cell, when present, follows the entries. The overlay test driving the live page's channel-list button is the natural place to assert this.